The payout channel picker (WeChat and Alipay) should show each channel as a selectable row in the shared list machinery, the same way other lpublic rows are shown. Today PaymentSelectEntity is a plain class that the generic adapter cannot render, so the withdrawal screen has no working list.

PaymentSelectEntity currently holds a key, a select flag wrapped in ObservableBoolean, an icon drawable id and the bound account string. It exposes getters and isBind(), which returns 1 when an account is bound. It extends nothing, so it cannot be fed to the adapter that works on BaseBean rows. That adapter presumably asks each bean for its layout and its binding variable id. The fix is to have the entity extend BaseBean and override getLayout() to return R.layout.persona_item_payment_select and getvariableId() to return BR.paymentSelect. I prefer this over a dedicated adapter because the module's other rows, the bill detail item and the call-car order item, appear to be driven the same way.

For this to compile, the layout has to exist with a paymentSelect variable of this type, and the module's binder mapper has to register it with its root tag. I still need to check whether BaseBean requires any other overrides. A test should inflate the row, confirm that the binding resolves through the mapper, and confirm that toggling select updates the select icon.